In Jb35Activity, the full-width-to-half-width conversion loops cast a value to char when it is already a char. They do this in the branch marked "半角字符不变" (half-width characters stay the same), and the same code is repeated in several places. Lint and IDE inspections flag each of these as a redundant cast, which adds warning noise and makes real issues harder to spot. The wanted outcome is that these warnings go away. The converted text must stay exactly the same for both full-width and half-width input.

Every conversion loop in this activity walks a char array `c`. When a character falls in the full-width range, it subtracts 65248 and casts the int result back to char, which is needed. In the else branch, it assigns `(char) c[i]` back to `c[i]`. That operand is already a char, so the cast does nothing. It is a redundant cast, and inspections report each copy of it separately.

The smallest correct fix is to drop the cast in the else branch and keep the cast in the subtraction branch, since that one narrows an int. I thought about deleting the whole else branch, because `c[i] = c[i]` is also a no-op. I would rather keep it with its comment. It records the intent that half-width characters pass through unchanged, and it keeps this edit to a pure cast cleanup. Merging the repeated loops into one helper would be a bigger refactor with its own risk, so I am leaving that for later.

No behaviour changes. The array and the resulting `outStr` are identical for every input. That includes the boundaries of the full-width range and characters outside it. A test should check these three things: a full-width letter or digit becomes its ASCII equivalent, a half-width character comes back unchanged, and a mixed string converts as before. Only this file is changing as part of the same cleanup, so I still need to check other files for the same pattern.